The message factory picks a Gnutella message class by switching on bare function codes (0, 1, 128, 129, 64). Readers have to know the protocol to tell which case is ping, pong, query, query hit or push. The dispatch should read by message type, so that it is clear and harder to get wrong.

Right now DefaultGnutellaMessageFactory switches on header.getFunction() using literal case labels. Code 0 creates MsgInit, 1 creates MsgInitResponse, 128 creates MsgQuery, 129 creates MsgQueryResponse and 64 creates MsgPushRequest. Anything else falls to MsgUnknown. The mapping is correct, but it only makes sense to someone who knows the protocol numbers. The same cleanup is happening elsewhere: the header buffer size is taken from GnutellaMessageHeader instead of a literal 23, and the Napster tests use named status values instead of numbers. So I want the case labels to use named function constants on GnutellaMessageHeader: PING, PONG, QUERY, QUERY_HIT and PUSH.

An enum would mean changing getFunction() and every caller. Named int constants are smaller and keep the switch valid. For a switch label they must be compile-time constants (static final) with exactly these values. Otherwise the switch won't compile, or it will quietly route messages to the wrong class. The default branch to MsgUnknown stays as it is. A test should feed each of the five function codes, plus one unknown code, through the factory and check the class it returns.